AppConstants is imported from many different packages across the app, such as app.core.base, app.main.core and app.shared.core. That makes the constants hard to find and easy to mix up. Every screen, including the scan screen, should use one AppConstants under app. The scan screen should also hold its wake lock through the intended acquire call.

ScanActivity2 imports AppConstants from app.core.base. Other classes import it from a long list of packages: app.common.config, app.base.core, app.main.base, common.core.app, xbd.app.common, com.client.app and more. There is meant to be one set of app constants, so every import should point at app.AppConstants. I rewrite the import in each affected file rather than adding re-exporting shims in the old packages. Shims would keep the scattered names alive. I still need to check that app.AppConstants has every field these files reference, and search for any import left on an old path, since not every file is open in front of me.

In the scan resume path, after preview.restartPreview(), the screen calls WakeLockUtil.acquire(this). I switch it to acquire2. That variant probably carries the wake-lock behaviour the scan screen wants. I still need to check that the matching release call pairs correctly with acquire2.

The test is a clean compile with no unresolved imports. After that, resume and pause the scan screen and confirm the screen stays awake while scanning and the lock is released afterwards.